In the package detail list, a row whose item has no special-user view count still shows a number: the count left over from whatever row last used that recycled view. Rows without a count should show nothing, so users never see another item's figure.

In `convert`, `PackageDetailAdapter` sets the `tv_SpecialUser` text only when `getViewCounterOfSpecialUser()` is non-null, and the comment above it says so outright. The adapter builds on `BaseQuickAdapter`, and `BaseViewHolder` views get reused across positions. That means a row with a null count keeps whatever text the view held before. This is the classic recycled-view bug: every bind path has to write every field it touches.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the non-null branch would have to make it visible again. An empty string is also the smallest change to the layout. The comment needs rewording to match the new behaviour. The name field goes through `setText` unconditionally, so it probably doesn't have this problem. A test should bind a row with a count, then rebind the same holder with a null-count item, and check that `tv_SpecialUser` is empty.